The scrolling tag view crashes while drawing when a layout leaves out the mention background or the tag background attribute, because the missing drawable is null. Either attribute should be optional. When one is absent, that kind of tag should still render its text in its configured color, just without a background.

In the draw loop, each tag gets a click rect. The matching drawable is then bounded to that rect and drawn: mMentionDrawable for mention tags, mTagDrawable for plain tags. The text color is set from mMentionTextColor or mTagTextColor. The comment already notes that these fields are null when the layout attribute is missing. The code still calls setBounds and draw on them without checking, so a layout without one of the attributes throws a NullPointerException on the first tag of that kind. I could supply a default drawable at construction time instead. But that would invent a look nobody asked for, so I am guarding each drawable with a null check and skipping only the background.

Nothing else in the loop should change. The click rect is still set before the branch, and the text color is still applied outside the guard, so text stays correct without a background. I'll update the comment to say that no background is drawn. A test should render a view with neither drawable attribute, containing both mention and plain tags. It should check that drawing does not throw and that each tag still gets its click rect.